The live room's message socket forwards comments and joins to subscribers, but a "leave" frame is silently dropped. Viewers therefore never learn when someone exits, so the watcher strip we are adding to the live room would keep showing people who have gone. Leave events should reach subscribers as a list of departing users, the same way joins do.

The frame dispatch in EVLiveStudioManager switches on the frame type. For "comment" it decodes the data into a list of LiveStudioCommentInfo and posts it under EVLiveStudioReceiveComment. For "join" it decodes a list of LiveStudioUserInfo and posts it under EVLiveStudioUserJoinListInfo. Any other type, "leave" included, falls through and is ignored. The fragment is starting to keep a watcher list, seeded from StudioEntity.watchers and updated from joins. Without leave events that list can only grow.

I want a "leave" branch that mirrors "join": the same Gson decode into an ArrayList of LiveStudioUserInfo, posted through EVLiveStudioMessageMonitor under a new EVLiveStudioUserLeaveListInfo annotation. I prefer a separate annotation over reusing the join one with a flag, because subscribers then pick the event by annotation just as they do today, and existing join handlers stay unchanged. The annotation class has to exist, and LiveStudioFragment needs a handler for it that removes the users from the watcher strip. I should also check that the server really sends the leave payload in the same user-list shape as joins. A test should feed a "leave" frame and assert that only leave subscribers get the decoded list, and that join subscribers do not.